When the session application id or the session BB GUID on a RUM object is changed, the object keeps returning the application GUID it had before. The GUID should reflect the current id and BB GUID after any setter call, so that stale values are never reported.

RUMObjectBase keeps a cached sessionApplicationGUID next to the fields it is probably built from: sessionApplicationId, its Integer form, and sessionBBGUID. setSessionApplicationId already sets the boxed sessionApplicationIdAsInteger back to null. The Integer setter syncs the int field. Neither setter touches the GUID cache, and setSessionBBGUID does not either. Once the GUID has been computed, it survives changes to its inputs, and callers see an outdated value.

The smallest consistent fix is to null out sessionApplicationGUID in all three setters. The getter can then rebuild it lazily, the same way the boxed Integer is already handled. I prefer this to recomputing the GUID eagerly in each setter. Eager recomputation would force work when only one of the two parts is set, and it could build a GUID from a half-initialized object. I still need to check that the GUID getter really does rebuild on null and that no other path assigns these fields directly, such as externalization in readExternal. A test should read the GUID, change each input in turn, and confirm that the GUID changes to match.